The touch hit-test for the oblique line drawing control has redundant float casts and extra parentheses when it estimates where a touch crosses the line. This clutters the code and may draw redundant-cast warnings. The code should read plainly with the same touch behaviour.

In the touch handling of DrawObliqueLine, I estimate two points on the line through (pixX1, pixY1) and (pixX2, pixY2). cX is the line's x at the touch's ty, and cY is its y at the touch's tx. Each result is wrapped in a (float) cast and assigned to a float. The touch counts as a hit only if it is within 15 px of one of those estimates. If tx, ty and the pix values are already float, which I should confirm across the project, the cast does nothing and only adds noise. Dropping it and the outer parentheses leaves the arithmetic and evaluation order exactly as they are.

If any operand turns out to be double, the assignment will not compile without the cast. So a clean build is the real check here. If pixY1 equals pixY2, or pixX1 equals pixX2, the float division gives Infinity or NaN, just as it does now, and I am not changing that. A test should pin down that touches within 15 px of either estimate are still consumed and touches farther away still pass through.